Tapping the bottom tab that is already selected on the main screen does nothing. Users who have scrolled far down a tab's list expect a second tap on that same tab to bring the list back to the top, as in most apps. Tapping a different tab should keep switching pages as it does now.

Each tab in the bar is a CommonPagerTitleView whose click listener only calls viewPager.setCurrentItem(index, false). When the tab is already current, that call changes nothing, so a repeat tap is lost. The page fragments live in other modules, and MainActivity has no handle on their lists. Reaching into the pager's fragments from here would tie the activity to each page's type. Instead I'll post an EventScrollToTop on XEventBus carrying tabInfos[index].type, and the page whose list matches that type can react to it. A list fragment like TribeChatFragment already has a scrollToTop(), so such pages probably only need to subscribe.

The check compares index with mTabPostion before calling setCurrentItem. That way only a tap on the tab that is already selected posts the event, and a tap that switches tabs does not. The event is tied to the tab's type and not its index, so a change in tab order won't send it to the wrong page. The test should select tab 1, register a listener, click tab 1's title view, and check that exactly one event arrives with type "4".